Actor calls in the endless stage use single-letter methods such as a(x, y), l() and a(). Nobody can tell from reading them whether a call positions, measures or removes an actor. The stage screens and dialogs should call these actor operations by descriptive names, so layout and teardown code can be read and maintained without guessing. Behaviour must stay exactly the same.

In EndlessStage the constructor places scoreLabel3, levelLabelTitle and levelLabel with a two-argument a(...). The score label's y is also derived from l(), and resetLevel detaches the old board with a no-argument a(). The same letter a means both "set position" and "remove from parent", and only the arity tells them apart. That is exactly what makes this code hard to read. The sibling screens and dialogs carry the same calls, and they are moving to setPosition, getHeight, getX/getY, setSize, setVisible, addActor and remove. So here I'm mapping a(x, y) to setPosition, l() to getHeight, and the board's a() to remove, to match them.

This is a pure rename, so coordinates and offsets stay untouched: 384, y - 105, 94, y - 62, 100, y - 100. The null check on board stays. Calls on GameScreen.audio and Actions still use a(...), and those are left alone here. The actor base class has to expose the new names, and that needs checking. The test to keep passing is that label positions and board removal on level reset come out unchanged.